The data-binding mapper for the messages screens fails to build. Its layout lookups refer to layout ids through the name R$layout, which does not resolve from source. The message list fragment and list item need to map to their bindings again, so the module compiles and those screens inflate with data binding.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP with two entries. Each maps the messages_list_fragment or messages_list_item layout id to LAYOUT_MESSAGESLISTFRAGMENT or LAYOUT_MESSAGESLISTITEM. The inner sKeys map ties the tag strings "layout/messages_list_fragment_0" and "layout/messages_list_item_0" to those same ids. All four reads go through R$layout. It is unclear where that name comes from. As source it would need a top-level class literally called R$layout, so the references fail. The normal way to reach the nested layout ids is R.layout. I could instead define a class with the dollar name, but that would be an odd one-off. The mappers in the common, user and splash modules are moving to R.layout as well, so I follow the same form here.

The module's R exposes non-final int fields, so the mapper reads the ids at run time. Those values have to match the packaged resource table. messages_webview_activity has an id but no binding entry, so I leave it out and the lookup size of 2 stays the same. The tag strings and constants do not change. A test should check that each layout id resolves to its LAYOUT_ constant and that each tag string maps to that same id, because lookup and binding must agree.